Calls to Helper.oppLog across the codebase pass bare integers such as 3, 4 and 6 as the log level, and these include the calls in ScrapbookData. A reader has to remember which Android priority each number stands for. The calls should name their level explicitly (debug, info, error) so the intent is clear, while the logging behaviour stays exactly as it is.

In ScrapbookData, deleteDocumentFromScrapbook logs with level 6 when the scrapbook data does not exist. renameScrapbookIssue logs with level 3 in two failure paths, one where the deserialised issue is null and one where the issue does not exist. These numbers match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Helper.oppLog probably forwards the level to android.util.Log, although I should check how it reads the value. Swapping the literals for the named constants therefore changes no behaviour and makes the code readable. I keep each level exactly as it is. The rename failures stay at DEBUG even though they look like errors, because changing severity is a separate decision and not a mechanical cleanup.

For this I import android.util.Log in the file. The same swap runs through the other files that call oppLog, such as the audio, overlay and content scroller views and GPDocument, and each of them needs the import if it doesn't already have it. No test is needed beyond the code compiling and the log output staying the same, since every constant has the value of the literal it replaces.